The same rule for whether a user's recorded answer contains a given key (split the records at "," and "||", then match a piece whole) is written out inline in several places across the answer-checking screens and the presenter. One shared definition is wanted, so the rule cannot drift between screens.

Today ModifyTestCardActivity decides correctness with Arrays.asList(userAnswer.split(",|\\|\\|")).contains(...), once per "||"-separated part of the right answer and once for the plain case. SpecialAnswerPresenter and ModifyTestActivity repeat that exact expression. ModifyTestView already has a private static hasEntry(list, entry) that splits on the same pattern and compares each item with equals, so it behaves the same as contains. A fourth copy is pointless, and any later fix would have to be made in four places.

I'll make hasEntry public and call it everywhere, then drop the unused Arrays imports. Behaviour should not change: whole-piece matching stays, so "1:U:gone" still does not match "1:U:go". The callers' TextUtils.isEmpty check on each piece stays where it is. A test should pin exact versus prefix matching, both separators, and the empty-piece case.